The JS bridge handlers in app.web, DeviceLoginHandler among them, refer to their dependencies through opaque short names. There is a_2.b().a(...) for routing, i_2.a as a return value, b_2 as an interface with a method c, and d_2.e for null checks. Because of this the classes cannot be built against the real ARouter, Kotlin stdlib and Gson libraries. The handlers should compile and behave the same way using those libraries' real APIs.

DeviceLoginHandler today extends e.k.b.e_2 and implements b_2. Its entry point is c(Object). That method casts the argument to DeviceBean, saves the name and password through UserBean.Companion, navigates to "/stream/stream" with the bean under "INFO_KEY", and returns i_2.a. On null it calls d_2.e("it") and throws. JsBridge.parseAndDispatch invokes that same method as callback.c(result), so the names have to move together. The shapes match the Kotlin function machinery and ARouter: Lambda plus Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and ARouter.getInstance().build(path). I map each one onto the real API rather than writing local shims with the old names, because shims would keep the code tied to names nobody can read.

PageHandler gets the same treatment. JsBridge's parseAndDispatch signature becomes Function1<? super T, Unit>, and its lazy JSON factory becomes a Lazy<Gson> with toJson and fromJson. The logging calls inside JsBridge's catch blocks have no clear real counterpart, so those catch blocks end up empty. The observable behaviour must stay the same: the same route path, the same extra key, a throw on a null argument. A test should fire a device-login message through the bridge and check that the credentials are saved and that the stream route is requested with the DeviceBean attached.